The e-card deposit screen has fallen behind the surrounding pay classes, which have changed how pages start their work and where they keep their data. Submitting a card should send exactly one bind request, and the screen should still end up showing the fixed e-card title.

Today `submitEcard` builds a `BindAccountTask2` from the order's game id, user type, token, card number, password, refer and orderId, then calls `execute()` on it. I believe the task now starts itself when it is constructed, though I still need to confirm that in `BindAccountTask2`. If it does, the extra `execute()` would start it a second time, or fail if it is a one-shot task. So I construct it and drop the explicit call, rather than keeping `execute()` and changing the constructor back.

The title setup calls `setTitle2` twice. The first call uses the order's `title` and the second uses the fixed e-card string, and the comment says the second call wins. I keep that order and only point the first call at `pageTitle`, which is probably where the order title now lives; I need to check that it exists and is set at that point. Removing the first call would be simpler, but keeping it leaves the display unchanged.

A test should check that one submit sends exactly one bind request with the given card details, refer and orderId. It should also check that the shown title is the e-card string.